Across the presenters, the private helpers passed to doOnSubscribe when a request starts are named as if they hide the loading state, and in LoginPresenter the names for start and finish are swapped. Anyone reading a request chain gets the lifecycle backwards. The names should match the moment each helper runs, with no change in behaviour.

In CostDetailPresenter, both request chains register a private helper in doOnSubscribe, hideLoading for fetchCost and hideCarpoolLoading for calculateFare, and view::dismiss in doAfterTerminate. So the "hide" name marks the start of the request, which contradicts the dismiss at the end. The same pattern runs through the Information, Setting, Wallet, SelectCoupon, SelectAddress, SelectAirport and SpecialDetail presenters. LoginPresenter goes further: its show and hide pairs are swapped, so the method that calls dismiss is named showLoading. I'll rename each subscribe-time helper to a show name. In LoginPresenter I'll swap the pair, so the dismiss-calling method becomes the hide one and sits in doAfterTerminate.

This is a rename only. Every body stays as it is, including the view.setLoading(false) calls, and the order of the operators is unchanged. Whether that argument means what the new name implies still needs a separate look, and I won't touch it here. Every reference inside each chain has to change with the declaration, and other presenters probably follow the same pattern and need the same rename. A test should confirm the behaviour is unchanged: setLoading is still called when a request is subscribed, and dismiss still runs after it terminates.